The TV white-balance calibration code relies on helpers in app.whitebalance (TvBleCodec, TvByteUtils) for packet framing and the GATT service and characteristic UUIDs. The calibration code should instead take these from the mitvcalibrate constants and utilities, so the controller and its callbacks share one definition and BLE behaviour stays the same.

Right now CalibrationDataCallback frames every outgoing buffer with TvBleCodec.prependZeroByte before it calls invokeWriteBleData. That happens both in the delayed-finish path and in sendCommand, which sets skipVerify and queues the next step 300 ms later. The controller uses the same call for sendCalibrateData, together with TvByteUtils.packWithHeader. CalibrationGattCallback and writeBleData look up TvBleCodec.serviceUuidFe2c and serviceUuidFf11. I want all of these to come from the mitvcalibrate package. TvConstants.addPackgeHeader replaces the zero-byte prefix, TvUtils.getTlvData replaces packWithHeader, and TV_CALIBRATE_SERVICE_UUID and TV_CALIBRATE_CHARACTERISTIC_UUID replace the two UUIDs. The spelling of "addPackge" is odd, but that is the existing name, and I keep it.

I change every caller in the same pass rather than adding a shim, so nothing still imports the old classes. I still need to check that addPackgeHeader emits the same framing and that the UUIDs are equal, because a mismatch would break service discovery silently. A test should pin down the exact bytes written for a single-byte TLV payload and for a sendCommand buffer.